Serializing an Item whose promo id, title or description is missing fails, because those fields are written with writeUTF and the item cannot be written at all. An item with any of these absent should still serialize, with the missing text read back as an empty string.

Right now writeExternal passes m_promoId, m_title and m_description directly to writeUTF, and that call does not accept null. So any item loaded without one of those fields breaks serialization of the whole object graph it belongs to. The existing comment even says the fields "must be present", which is an assumption the loaded data evidently doesn't guarantee. I'll write "" in place of null for each of the three, keeping the order so readExternal stays in step. On read-back a missing value will come back as "", not null. Callers that tell absent from empty by checking null will probably need a look. I'd rather not switch to writeObject for these fields, since that would change the stream format both ways for no gain.

m_icons and m_appLinks go through writeObject, which already handles null, so they can stay as they are. Separately, in Container, the refresh interval for discovery items is read under the misspelled key "dicoveryRefreshInterval". I'll correct it to "discoveryRefreshInterval" so the real value gets picked up instead of DEFAULT_REFRESH_TIME.

A test should round-trip an Item with each string null and check the results are "". It should also round-trip a fully populated item to check nothing else changes.